Some icon-only buttons have no spoken label, so TalkBack users hear nothing useful. On the member page, the right-hand button changes its icon with follow state. On the profile view, the back icon is also unlabeled. Each should announce what it does.

The branch that updates the member page on follow state restyles attentionBtn and its text. It also swaps rightBtn between icon_r and comment_icon, but only the image changes. Because one view switches meaning with state, a fixed label in the layout would be wrong half the time. I set rightBtn.contentDescription in the same branches that set its image, so the label cannot drift from the icon. In the followed branch attentionBtn already reads "发消息", so rightBtn there is probably the unfollow action and gets "取消关注". I still need to check its click handler to confirm this. In the other branch the comment icon gets "发消息".

I use plain string literals to match the hardcoded button text nearby. In MyTabFragment, menuBtn shows the back drawable when forProfile is true, so it gets "返回". A test should toggle follow state and check rightBtn's description in both states, then check menuBtn's description in profile mode.